In the transaction history, a fuel order's row should describe where the fuel was bought: the station's street, its city, and the word "Brandstof", all separated by commas. Users scanning their history need to tell fuel purchases apart from food orders and see at a glance which station they were at. This should be pinned by the history test.

The history test creates a fuel order with server().addFuelOrder(user, now, "701", "Tankstation Westerdok", "2", 5000, 25000, 1859). The fake server gets the station's id and name straight from the test, so a fuel order only knows those two fields about its station. That is probably not enough to build a description with a street and city. The test never checks a fuel row's description either. It only waits until orderIds(list) has two entries and then opens the dinner order. I expect the real backend resolves the station from its id. So the fake server should keep known stations with their address and look them up by id. I will drop the name argument and pass only the id "F1", which I probably need to register in the fake server as Tankstation Amstel at Amsteldijk 140 in Amsterdam.

The test then asserts that the description view of the fuel row reads "Amsteldijk 140, Amsterdam, Brandstof". This pins the order of the parts and the comma separators. Later, the receipt step builds a FuelStation from JSON. That JSON should name the same station, "F1" / "Tankstation Amstel", so the notification and the history agree. The showSocialSharing flag stays true so the LinkedIn share check still holds. Other callers of addFuelOrder need a look, since its parameters change. The row's description code also needs checking so it reads the station's address and city and does not rely on a name alone. I should also decide what the fake server does with an unknown station id, so that misuse shows up clearly and does not give an empty row.